Several callback handlers copy their argument into a local variable only to pass it straight on, for example in the withdraw contract's onSuccess methods. This is redundant clutter that linters flag. Please simplify these spots so the callbacks read directly, without changing any behaviour.

In WithdrawContract2, both anonymous ResultCallback implementations take the result in onSuccess, assign it to a local named data of the same type, and immediately pass that local to onSaveSuccess or onInfoLoaded. The local has no purpose: it is not reassigned, narrowed or used again. So I can pass result directly. Behaviour is identical, including when result is null, because the same reference reaches the helper either way. I leave the helper methods and their parameter names alone, since that keeps the edit small and does not touch anything that calls them.

The same pattern shows up in other places and I fix them together for consistency. These include AccountBindContract, VideoListContract4, and the GuideContract callback, where I also rename the vague parameter obj. There are also return-a-temp cases in NewsOwner.getUserRole and in the visibility percentage calculation in RecyclerListContract. No new tests are really needed. Existing tests that call these callbacks should still pass, and a compile check is enough to confirm nothing else depended on the locals.